ItemBinder, the one list-row callback picked by kind, is hard to read and change. Its interface, its single method, the value it returns and its null checks all go through short, unclear names such as B5.q_2, f, p5.l_2.a and C5.i.f. Nothing in them says "three-argument callback", "Unit" or "parameter must not be null". Several neighbouring classes have the same problem. I want this binder, and the code that works with it, to use the standard Kotlin runtime types and checks under their real names. Binding behaviour for every kind must stay exactly the same.

Today ItemBinder implements B5.q_2 and does its work in a three-argument method f(holder, position, value). It switches on kind. Kind 0 is the do-nothing placeholder for playback schedules, though its casts still run. Kind 1 sets a drawable on an ImageViewHolder. Kinds 2 to 4 set a String title on a title or sound holder. The default binds a SongEntry into a SongViewHolder. Every branch except kind 0 guards its arguments with C5.i.f(value, "$this$onBind") or C5.i.f(value, "item") and returns p5.l_2.a. From how they are used, f is the callback's invoke, p5.l_2.a is the Unit singleton and C5.i.f is a non-null parameter check. None of that shows in the names, so every reader has to work it out again.

I plan to replace each opaque name with the standard one. The class will implement the three-argument callback interface that PlayFunctionRef, the other kind-switched callback, also moves to: NoteEvent from the functions package. The method becomes invoke. The returned value becomes Unit.INSTANCE, and each guard becomes Intrinsics.checkNotNullParameter with the same message strings. I could keep the old names and only add comments, or add aliases that forward to the real types. Either would leave two vocabularies in the code, and the next reader would still meet B5.q_2. Since ListConfigurator and LoadRecordsJob move to Function1, Function2, SuspendLambda, Intrinsics, TypeIntrinsics and ResultKt, and PlayFunctionRef to NoteEvent, at the same time, doing ItemBinder the same way keeps the whole area consistent.

The branch logic stays as it is. The casts, the discarded ((Integer) position).intValue() calls, the reads of LoopsRecordsFragment.$$delegatedProperties and the songItem.toString() call all remain, so any cast failure or side effect happens as before. The point I need to check is that checkNotNullParameter fails on null the same way C5.i.f did, with the same exception type and a message carrying the parameter name. Those probably match, but I will look at the old helper before relying on it. The call p1.a_2.n(imageViewHolder.imageView, drawableId) keeps its unclear name for now. Renaming it is a separate step.

Callers come next. Any code that calls f(...) on an ItemBinder, or holds one typed as B5.q_2, has to switch to invoke and the new interface. Any place that creates binders for schedules or for ListConfigurator's setup also needs a look, so the types still line up. I also need to confirm that NoteEvent declares invoke with three Object parameters returning Object, so the @Override still holds.

For tests, each kind should bind the expected text or drawable and return Unit.INSTANCE. Passing a null item to kinds 2 to 4 and the default should fail the null check with "item" in the message, and a null holder should fail with "$this$onBind". Kind 0 should still throw a ClassCastException for arguments of the wrong type. Finally, an ItemBinder should be accepted wherever the three-argument callback type is expected.